Screens that request a verification code cannot tell a successful send apart from a failure. Today codeStatus carries only the server or error message, so observers have to guess from the text. The login and bind-phone pages, and the resend action on the code entry page, each need a clear success signal that fits their flow. Observers should also read codeStatus and loginStatus directly instead of going through getter wrappers.

Right now getVerificationCode posts it.message into codeStatus on the success path, and the comment on codeStatus confirms that the failure path also carries a message. A screen watching getCodeStatus() therefore sees a string and has to decide from its wording whether the code went out. The server message is probably not a stable value to compare against. The entry screens also mean different things by success. The login and bind pages want to move on to code entry. The code entry page's resend wants to restart its countdown. I'll let the caller pass an optional okStatus. When it.code == 200 and okStatus is set, codeStatus gets okStatus; otherwise it still gets it.message. That keeps the existing behaviour for callers that pass nothing and adds no second LiveData. I'll add two small wrappers: requestCode sets codeStatus to "ok" on success and sendCode sets it to "Success". Since loginStatus already uses "Success" with a different meaning, the values need care. An observer shared across screens could confuse them.

I'm also dropping getCodeStatus and getLoginStatus and making both MutableLiveData fields public. Every observer in other files has to switch to the properties and to the new wrappers, and that still needs a look across the project. Tests should check that a 200 response with okStatus yields the token, that a 200 response without okStatus yields the message, and that a non-200 response yields the message even when okStatus is given.